Activity lifecycle tracking does not work. Building an ActivityLifecycleTracker with the Application does nothing on its own: no activity events ever reach its observers. So a ForegroundTracker added to it never reports that the app came to the foreground or went to the background. The tracker should start receiving activity events as soon as it is built. Each event should reach every registered observer through the observer's lifecycle methods. Switching between two activities should then give exactly one foreground notice, and later one background notice.

Right now the constructor only stores the Application in the app field. Nothing hooks the tracker into the Application's activity callbacks, so onActivityCreated, onActivityResumed and the other overrides never fire unless some caller registers it. Even when they do fire, they call onCreated, onDestroyed, onPaused, onResumed, onStarted and onStopped on each observer. Those names probably do not match what the LifecycleCallbacks interface declares; I expect it uses onCreate, onDestroy, onPause, onResume, onStart and onStop. I still need to check that interface and ForegroundTracker to confirm the exact names and the onCreate signature taking an ActivityRef and an ActivityBundle.

I'll register the tracker with app.registerActivityLifecycleCallbacks(this) inside the constructor. I prefer that to asking every caller to register it: the tracker already takes and keeps the Application, so building it should be enough. Leaking this from the constructor is fine here because observers is a field initializer and is set before the constructor body runs. One consequence is that every tracker instance registers itself, so building two would deliver each event twice. Nothing unregisters either. Callers should build one tracker per app, and I'll keep an eye on that.

A Robolectric test should build the tracker on the test Application, add a ForegroundTracker as an observer, and attach a ForegroundListener that records notices. It then sets up one activity, pauses it, and sets up a second, expecting just one "foreground". Next it stops the first activity and pauses the second, expecting "foreground" then "background" and inForeground false. That covers both the registration and the renamed callbacks end to end.